LottieResultCallback is written against unreadable short names: an interface e.b.a.q_2, a method a, a field y_2, a cast to g.f.i_2 with a call l. It should read in terms of the real Lottie composition-loaded listener API and the project's shared composition cache. Loading and caching should behave as before.

Today the callback implements e.b.a.q_2 and its single method a receives an e.b.a.g_2. It clears animationView.y_2, which is probably the view's list of composition-loaded listeners. It then casts LottieExtKt.compositionCache.getValue() to g.f.i_2 and calls l(cacheKey, composition), which is probably an LRU put. Last, it invokes block. None of these names says what it does, and the cast ties the callback to a top-level lazy property. I map each one to its readable counterpart. That gives LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition), removeAllLottieOnCompositionLoadedListener() on the view, and a put on the LruCache held by LazyCaches.compositionCache.

The order stays the same. The view's listeners are cleared first, so this callback fires once. Then the composition is stored under cacheKey, and block receives the same composition. Anything that still reads LottieExtKt.compositionCache, or that registers the callback under the old interface, still needs a look so it moves over too. A test should load a composition and then check three things: the cache holds it under cacheKey, block got the same instance, and the view has no listeners left.